The stack navigation fragment is harder to read than it needs to be. Local variables use one-letter or misleading names: the activity and the host are both called `t`, and the restored saved stack is called `stackKey` even though it holds the stack, not its key. The fragment transitions are set with bare integers whose meaning only a nearby comment explains. I want this class cleaned up so the names say what the values are and the transitions are readable at a glance, with no change in behaviour. Anyone maintaining the navigation code should be able to follow it without decoding it first.

Right now `getStackHost` takes the hosting `FragmentActivity` into a variable named `t`. It returns that activity cast to `StackHost` when it implements the interface and null otherwise. `notifyPopped` and `notifyStackChanged` fetch that host into another `t`, return early if it is null, and then call `onPopped(mode, getTag())` or `onStackChanged(stack.size(), title, getTag())`. In `onCreate`, the value read from `savedInstanceState` under `STACK_KEY` goes into `stackKey`. That name suggests a key, but the value is the serialized collection of `StackEntry` that gets pushed back onto `stack`. The pop and push paths call `setTransition(8194)` and `setTransition(4097)`, and only the "close transition" and "open transition" comments say what they mean.

The fix is renaming plus named constants. `t` becomes `activity` in `getStackHost` and `host` in the two notify methods. `stackKey` becomes `savedStack`, and I keep the comment about the unchecked cast, because the cast still relies on `STACK_KEY` only ever being written by this class. The magic numbers should become `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I believe those are the framework's own constants for exactly these values, so using them keeps behaviour the same. I should confirm that before replacing the literals. I'd rather name the framework constants than add local ones, because the API already provides them and a local copy could drift. I also need to check that `FragmentTransaction` is imported from the same package as the `FragmentActivity` this file uses.

Nearby classes get the same treatment while I'm here. In `LogoFragment`, the `root` alias for `view` goes away and `view` is used directly. In `MainNavActivity`, the raw `Class cls` local in the intent factory is inlined. The one in `openHome` becomes `Class<? extends MainNavActivity> mainActivityClass`, which assumes `getMainActivityClass()` is declared to return that bound; I need to check that signature. The comment on the second `this.buttonUpEnabled = buttonUpEnabled` assignment says it repeats one made at the top of that method, so dropping it should not change state. I should still confirm nothing between the two assignments writes the field.

There are no new edge cases, since every branch, null check and call keeps its structure. A test would pin down that pop and push still use the close and open transitions. It would also check that a stack saved and restored through `savedInstanceState` comes back in the same order, and that notifications are skipped when the activity is null or is not a `StackHost`.